The My Reward screen has fallen out of step with the reward list view model and the components it uses. It still reads the old loading and option-bar flags, sends sort and filter choices through an update call, checks the old entrance value for its title, and builds the bottom bar with a component and arguments that no longer match. The screen should work against the current API. Sort and filter choices should reach the view model as inputs, the loading indicator should track loading more rewards, and the option bar should stay hidden until the view model says otherwise.

Today MyRewardScreen collects `viewModel.isLoading` and `viewModel.isShowOptionBar` with a plain `collectAsState()`. In both bottom sheets it goes through `viewModel.update`: for sorting it hands the sheet `value`, `defaultOption`, `list`, `onValueChange` and `onDismissState`, and for filtering it calls `viewModel.update(it)` before closing the sheet. The top bar title depends on `entrance == MyRewardListEntrance.MY_REWARD`. The bottom bar is `MyRewardBottomBar`, which takes the reward list, loading flag and error as plain values. All of these refer to a shape of the view model and components that has since changed.

The view model now takes user actions as inputs through `createInput` with `MyRewardListViewModel.MyRewardListViewModelInput`. So the sort sheet's result becomes `createInput(SelectedSorting(it))` and the filter result becomes `createInput(SelectedFilter(it))`. I keep the existing close-the-sheet step in the filter callback. The sorting sheet's parameters are now `currentSorting`, `defaultSorting`, `sortingList`, `onClickShowResult` and `onClose`, and `onClose` sets `rewardSheetState` back to `Close` as the dismiss handler did before. The loader flag the screen wants is `moreLoading`, which is probably the pagination loader. I keep the local name `isLoading` so the code further down that reads it stays as it is. The entrance enum value for the profile entry is now `MY`, and the string resources chosen for each branch stay the same.

`isShowOptionBar` can no longer be collected without a starting value, so I give it `false`. That means the option bar stays hidden until the first emission. This is the safer default, because it avoids showing sort and filter buttons that then vanish. For the bottom bar, the component to use is `MyRewardEmptyState`, and it takes `State` objects: `rewardsState`, `loadingState` and `errorState`. I wrap `rewardList`, `rewardIsLoading` and `rewardIsError` in `rememberUpdatedState`. That way the child always reads the latest values, and it can read them inside its own scope rather than forcing the whole scaffold to recompose. This needs the new import. It is lighter than adding more `StateFlow`s to the view model just to pass them down.

A test should pin down four things. Choosing a sort option sends a `SelectedSorting` input carrying that option. Applying a filter sends `SelectedFilter` and also closes the sheet. The title shows the My Reward string when the entrance is `MY` and the votes string otherwise. The option bar is absent before the view model emits. Other callers of the renamed sheet and the removed update path probably need the same adjustment, and that still needs a look.